The material radio button still builds its colors through helpers whose purpose is hard to read. Its constructor wraps the context with a call named `z3.a_2.c`, and the tint comes from small local `color` and `resource` utility classes. The checkbox beside it is moving to the Material Components library, and the radio button should do the same so both compound buttons behave and read alike. The visible result should not change: theme overlays still apply, an explicit `buttonTint` still wins, and the theme-derived tint keeps its four state colors.

Right now the `MaterialRadioButton` constructor hands `super` a context produced by `z3.a_2.c(context, attrs, defStyleAttrs, defaultStyle)`. The name tells me nothing. From the argument list and the comment about reading attributes from the held context, it probably wraps the context in the style's theme overlay. Later, when `buttonTint` is present, the tint list comes from `ColorStateUtils.getColorStateList`. `getMaterialThemeColorsTintList` reads `colorControlActivated`, `colorOnSurface` and `colorSurface` through `ColorUtils.getColor` and blends them with `ColorUtils.layer` at 1, 0.54 and 0.38 over surface. That gives four entries matching `stateColors`, and the result is cached in `tintList`.

The Material library already offers each of these operations publicly. `MaterialThemeOverlay.wrap` takes the same four arguments for the context. `MaterialResources.getColorStateList` resolves a color state list from a TypedArray index. `MaterialColors.getColor` and `MaterialColors.layer` cover the theme colors and the blending. `ThemeEnforcement` is already imported here, so the library is on the classpath. I would rather call those names directly than keep the unclear helpers. The alternative is to rename or document the local helpers, but that keeps two parallel implementations, and the checkbox is making the same move anyway. The local `color` and `resource` imports go away in favour of the library packages.

Behaviour has to hold in a few places. The `types.hasValue(MaterialRadioButton_buttonTint)` guard stays, so without an explicit tint the current one is left alone. The `useMaterialThemeColors` default of false and the `recycle` call are untouched. For `layer`, I need to confirm the library's argument order matches the old helper: background first, overlay second, then alpha. If the order were swapped, the unchecked and disabled rows would come out as surface over onSurface. It also still needs a look how `MaterialColors.getColor(View, int)` reacts when the theme lacks one of the attributes, since it may throw rather than fall back. The radio button layers over `colorSurface`, while the checkbox layers over `colorControlNormal`. That difference predates this work, and I keep each as it is.

Beyond this file, `MaterialCheckBox` gets the same treatment, including its `CompoundButtonCompat` and `ThemeEnforcement.obtainStyledAttributes` calls. `MaterialAttrs` and `MaterialStyleable` supply the attribute ids. Before deleting the local `ColorUtils`, `ColorStateUtils` or the `z3` helper, I should search for remaining callers rather than assume there are none.

A test should inflate the radio button under a theme with known `colorControlActivated`, `colorOnSurface` and `colorSurface`, turn on `useMaterialThemeColors`, and check the four tint colors against the expected blends at full, 0.54 and 0.38 alpha. A second case sets `buttonTint` in XML and checks that `CompoundButtonCompat.getButtonTintList` returns it. A third uses a style with a theme overlay and checks that `getContext()` reflects the overlay, so the wrapping still takes effect.